The stream position update in TableScene's per-tick loop is hard to read. It uses a throwaway array alias and a pile of explicit long casts. I want it simplified so it reads clearly, with identical results, including the overflow protection for large speedScale values.

Right now the non-respawn branch copies streamX into a local `arr`. It then adds a 16.16 fixed-point step to `arr[i]`, casting speedScale, the current position and streamSpeed[i] to long one by one. The alias adds nothing because it points at the same array. Most of the casts are redundant as well. The literal 20L already makes speedScale * 20L a long product, so the shift, the division by 1000L and the division by streamSpeed[i] all stay in long arithmetic. Adding that to streamX[i] also widens to long before the final narrowing cast back to int.

So I can write straight into streamX[i] and keep just the long literals and the outer int cast. Precedence stays the same: the multiply binds before the shift. The existing comment about overflow once speedScale passes about 1638 still holds, because the promotion happens at the 20L. A test should check that the computed positions for a large speedScale and for varied streamSpeed values match the old formula exactly.